Two comments in EmployeesActivity refer to a handler message and a view mode by bare numbers ("message 8", "viewMode 0"). Readers cannot match these to code that uses named constants. The comments should use the constant names, so they stay accurate and searchable.

In EmployeesActivity, the code that starts a TrajectoryLoader for a single staff member has a comment saying trajectoryDate is today's date unless the calendar dialog changed it "in message 8". The setup code, where calendarButton is set to GONE, says the activity opens "in location mode (viewMode 0)". Both numbers are magic values in prose. Someone reading the handler or the view-mode logic would have to look up what 8 and 0 mean. If the values ever change, the comments would quietly go stale.

I will replace them with the names REPORT_CALENDAR_MSG and REPORT_STATUS_LOCATION. I expect these already exist and carry those values, but I still need to check that in the handler and the view-mode code before trusting the comments. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Compiling and a quick search for other numeric references in comments is enough.